The share-image observer and its neighbouring Completable observers in com.umeng.pro do not build. They implement CompletableObserver and take a Disposable2 in onSubscribe, but neither type is imported. These observers need to compile against the standard RxJava 2 types so the image-share flow and related tasks work again.

ShareImageObserver implements CompletableObserver and overrides onSubscribe with a Disposable2 parameter. It stores that value in the activity's shareDisposable, so a new subscription replaces the previous one. The file imports nothing from RxJava. CompletableObserver resolves only if something in the package supplies it, and Disposable2 is an unclear name. The fix is to import io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable, then change the onSubscribe parameter to Disposable. That way the override matches the real interface.

The same problem runs through the package. TaskCallbackAdapter, TaskFinishedObserver, the collect listeners and the resource classes need the same imports and parameter change. Their scheduler chains should use Schedulers.io() and AndroidSchedulers.mainThread(). I should also check that TaskFinishedActivity.shareDisposable is typed as io.reactivex Disposable, otherwise the assignment still fails. A test should confirm that subscribing sets shareDisposable, and that both completion and error hide the loading indicator.